The Local storage screen shows only a title and lists nothing, so users can't play videos already on their device. It should list the videos in the device's Movies folder, like the Downloads screen does: a tap plays one, a long press deletes it. It should ask for read permission when needed, and skip files that aren't videos.

Right now DownloadActivity fills its list from manager.getDownloads(), which always reads the app's own downloads folder and adds every file in it. LocalStorageActivity is a plain Activity with a bare layout and a title. The simplest way to get the same list, tap and long-press behaviour is to make LocalStorageActivity extend DownloadActivity. A second adapter would duplicate it. The only thing that differs is the folder. So getDownloads takes a File, and DownloadActivity picks Environment's public Movies directory when `this instanceof LocalStorageActivity`, otherwise DownloadManager.folder(this).

Because the Movies folder holds arbitrary files, getDownloads keeps only entries whose extension maps to a video/ MIME type. The subclass requests READ_MEDIA_VIDEO on API 33+ or READ_EXTERNAL_STORAGE below, and recreates itself once permission is granted so the list is read again. A test should place a video and a .txt file in Movies. It should check that only the video shows, that the permission request happens, and that tapping it passes its path as video_url.